When deleting selected draft pages that include the current page, the fallback for choosing the new current page can pick a page that was just deleted. The editor should then select a page that still exists, so it never lands on a deleted draft.

In deleteDraftPagesAndRefresh, when pages remain and the current page is among those selected for deletion, the new current page is found by neighbour lookup in state.draftPages. If the selection ends at the list end, it takes the index before selectedFirstIndex; otherwise it takes the index after selectedLastIndex. If that lookup gives null, it falls back to state.draftPages.last(). That is the old list, so its last element may be one of the pages being deleted. A clear case is a selection that runs to the end of the list while the page before it is out of range. The fallback then returns a deleted page, which becomes the current page even though draftPages is set to newDraftPages.

The fix is to take the fallback from newDraftPages, the kept list that the state is updated to. That matches the "last kept page" wording in the comment. This runs only under isStillExistDraftPages, so I expect newDraftPages is non-empty and last() won't throw, but I should confirm that the flag and the list agree. The neighbour lookups themselves still index the old list, so the page before or after the selection is, probably, also kept. I'm not changing them. A test should cover a selection that ends at the last page, including the whole list except one page, and check that the new current page is in newDraftPages.